The sticker grid adapter reads its item fields under names that don't match what they hold. The column position is read as an "orientation", the layout type as a "shape", and the thumbnail file as a generic "image path". The adapter should read each value under a name that says what it is, so margins, tile heights and thumbnail loading are easy to follow. Grid behaviour should stay the same.

When binding a row, the adapter takes `item.orientation % 3` to pick the column. From that it sets the left and right margins: column 0 gets `itemSpacing` on the left and `innerSpacing` on the right. It gives the tile and thumbnail `squareHeight` when `item.shape` is 0 or 2 and the tall height otherwise. It loads the picture from "file://" plus `item.imagePath`, with the same placeholder for loading and failure. These names mislead. The value feeding the modulo is a column index, the 0/2 check is a type code, and the loaded file is a thumbnail. I want the adapter to read `column`, `type` and `thumbnailPath` on the item. Leaving the old names with explanatory comments would keep the confusion at every other call site. The related click listeners and pager adapter are also getting renames, with helper calls and grid fields renamed.

No logic should move. The modulo 3, the type values 0 and 2, and the file URL prefix all stay as they are. The item class and anything else reading those fields probably needs the matching rename, and I still need to check that. The nearby comment still speaks of "shapes", which I could align. A test should bind items with columns 0, 1 and 2 and types 0, 1 and 2. It should then check the margins, the heights, and that the loader receives "file://" followed by the thumbnail path.